When a playlist is playing on a DLNA renderer and a track finishes, playback does not move on. With repeat-all set, the playlist simply stops after the last item instead of wrapping to the first; likewise repeat-one does not replay the track, and no-repeat does not advance to the next item. The end of a track should advance the playlist according to its repeat state: replay the same item, wrap to the first item, or move to the next and, after the last, show the first item again and release the controller. The client should always show the current item.

In MediaController, setUriPostCommands decides whether the action state controller runs autoplay after a SetURI. Today, when hasPlaylist() is true, it calls setRunAutoPlay2(false). When there is no playlist it calls setRunAutoPlay2(true). In both branches it then arms the 10 s SetURI timeout. That is backwards from what a playlist needs. Autoplay is the mechanism that reacts to an item's end, so with it off the playlist stops at the end of a track whatever the repeat state. The existing test, theLastItemsEndStopsThePlaylistUnlessItRepeatsAll, even asserts that stop under REPEATALL. It waits for the renderer's UPnPPlayState to reach PLAYSTATE_STOPPED and then checks that the status stays STOPPED.

The fix is to swap the two branches. With a playlist, autoplay goes on so the end of an item moves the playlist on by its repeat state. Without one, autoplay goes off, probably because there is nothing to advance to. I'll change the log strings and the doc comment to match. I prefer this to adding end-of-track handling elsewhere. The controller already owns the repeat logic that autoplay drives, so the wrong flag is the only defect. The no-playlist path is worth a look to make sure turning autoplay off there does not break single-item playback. The timeout stays armed either way, as before.

The test must cover all three repeat states, and each needs an item that ends quickly. d.wav is a one-second WAVE. I'll copy it to e.wav in the directory named by the dlna.stub.serverDir property, so the playlist gets a second short item after d.wav. Then both "next item" and "last item" cases end within the wait. Files.copy fails if the target already exists, so this probably relies on the stub directory being fresh for each test; that is worth checking.

For REPEATONE, I can't just wait for d.wav to play, because it is already playing. I'll note how many updateControllerStatus calls the client has heard so far. Then I'll wait until a later status reports something other than PLAYING and d.wav is playing again, and confirm the shown item is still 0/d.wav. That needs a small helper that scans the statuses after a given index, plus a shownItem helper that reads the content ID from the last updateControlItemInfo. Checking the client's own notifications replaces polling the renderer's UPnPPlayState, so that import can go. The fixed 300 ms run of DLNAServiceLauncher can go too, since every step now waits on an observable outcome.

For REPEATALL, I'll start e.wav, the last item, and expect playback to wrap to a.mp3 with 0/a.mp3 shown. For NOREPEAT, I'll start d.wav again and expect it to move on to e.wav with 0/e.wav shown. After e.wav ends, the status becomes AUTOPLAYWANTSHOWSTOP, the client is shown 0/a.mp3 again, and findMediaController for the cookie returns null, meaning the controller was released.

The class doc comment lists the rules the tests rest on. I'll reword "the end of the playlist" to the playlist moving on at a track's end, and rename the test to say the playlist moves on by its repeat state.